MessageBean carries fields for whether a message is the user's own, a local avatar resource id, and an @-mention flag. No message ever sets them, since every message comes from a bot with a web avatar. They should go away while callers keep working unchanged.

Right now MessageBean holds own, user_avatar_id and atYour as private fields. The only constructor takes user_name, user_avatar, msg_type and msg. As far as I can tell nothing assigns the three fields, so they always stay at their defaults: false, 0 and false. Every message is a bot message with a URL avatar. These fields just suggest states that never happen. I'll drop them but keep the getters isOwn, getUser_avatar_id and isAtYour, each returning the constant it already gave. A short comment will explain why.

I'm keeping the getters instead of deleting them because adapters or layouts probably still call them. The other code that changes with this needs a look for setters or reflection-based parsing (for example Gson) that may write these field names. If that exists, those values will now be ignored. A test should pin down that a freshly built bean reports isOwn false, getUser_avatar_id 0 and isAtYour false, and that id, name, avatar and msg are unchanged.